Reading string fields from Firestore snapshots in the user features repository goes through a static-style helper object, FirestoreFields. That makes call sites wordy and inconsistent with the other snapshot access around them. Field reads should read naturally off the snapshot itself, so mapping code stays short and uniform.

Today, UserFeaturesRepository maps each DocumentResult.Success into a FeatureAnalyticsUserProperty. For the key and value it calls FirestoreFields.readString(it.snapshot, "analyticsUserPropertyName") and FirestoreFields.readString(it.snapshot, "variant"). Passing the snapshot in as the first argument is exactly the shape of an extension receiver. I'll switch this file to a top-level readString extension imported from app.firebase, so the calls become it.snapshot.readString(...). I could keep the object and just wrap it. But then two ways of reading a field would live side by side, so I'd rather move callers over.

Field names and the skip behaviour for missing or failed documents stay as they are. Only the call form changes. The extension has to be defined in app.firebase, probably by moving the existing logic out of FirestoreFields. Any other callers of FirestoreFields.readString in the project still need a look and updating. A test should pin down that the mapped key and variant match the document fields. It should also confirm that missing or null fields behave exactly as before, whatever readString did then.